BookDetails has a method named DisplayInterstitialAd, which breaks Java's lower-camel-case convention for methods and stands out among the other names being cleaned up across the app. It should follow the usual method naming so the code reads consistently, with no change to when ads appear.

In BookDetails, the method that shows a Yodo1 interstitial is declared as DisplayInterstitialAd. It returns early when no interstitial has loaded, which leaves isUnityShow unchanged. Two places call it. One is in the download branch when the user is not premium. The other runs after file_read() when the user is not premium and isUnityShow is true. The capitalised name looks like a type or constructor, so I want to rename it to displayInterstitialAd. I am doing this at the same time as other naming fixes in the app, such as stopShimer becoming stopShimmer in Tab2 and lstBook2 becoming lstBook in SearchActivityMain.

This is a pure rename. The method body and both call conditions stay exactly as they are. Both call sites in this file need the new name. Because the method is public, I still need to check whether anything outside this class calls it, for example tests or other activities. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests still passing, should be enough to confirm it.